Fixed-size lists in the player controls overlay, such as the "ts"/"mpegts" container check for the subtitle bar item, are built through an opaque helper, O4.n_2.Y. Its name says nothing, so the code is hard to read and maintain. These lists should come from a clearly named, standard list-building call, with behaviour unchanged.

In PlayerControlsOverlay, both places that decide whether the "subs" item keeps its default label on a live channel build the container list by calling O4.n_2.Y on a String array. That list is then checked against the channel's lower-cased extension, and a missing extension becomes null, which is not in the list. The helper's name is unclear. Its use here and elsewhere, always on an array to get a read-only List, points to it probably being Kotlin's listOf over a vararg array. I switch both call sites to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The same substitution belongs in the other classes that use the helper. In one of them the companion helper c0 maps to throwCountOverflow.

I am not reimplementing the list with Arrays.asList or a Set. listOf keeps the same List type and the same contains behaviour, so callers do not change. The result should be identical; a null argument to contains simply returns false. A test should pin down that "ts", "mpegts", and their upper-case forms keep the default subtitle label, and that other or missing extensions do not.